Each view model in the app imports the base view model, the action channel, and the Crashlytics logger from a different package path. Some files use app.logging, others common.event, common.viewmodel, and so on. They should all point at one shared location, so that every screen builds against the same definitions and the split copies can go away.

This expression view model imports CrashlyticsLogger from app.logging, and ActionChannel, ActionChannelFactory and BaseViewModel2 from common.event and common.viewmodel. The other view models reach the same types through app.base, app.channel, events, eventchannel, crashreporting and more. That scatter is the problem: screens are not sure to share one base class or one channel type. The shared home is now base.BaseViewModel2, action.ActionChannel and ActionChannelFactory, and crashlytics.CrashlyticsLogger. So here I only need to repoint the imports. The class keeps extending BaseViewModel2 under the same name.

The shared base exposes sharingStarted as a property and viewEvents() as a function. Other screens have to switch from sharingStarted() and from viewEvents as a property. This file's body probably needs the same check. Anything it uses from the old common.viewmodel base that the new one lacks would also need a look. The main test is that the module compiles. A smoke test could confirm that the view model still builds its state flows with the shared sharing policy.